When the wallet screen's requests come back with an HTTP error, the app crashes instead of showing the usual service-error toast. This happens for both the wallet balance call and the member-info call. These error responses have no parsed body. They should be treated like any other failed request, so the user sees the error message and the screen stays usable.

In MyWalletActivity, both enqueue callbacks assume onResponse always carries a body. The first logs response.body().toString() before anything else. The second logs jsonObject.toString() right after fetching it. Then both call jsonObject.getInt("code"). Retrofit still calls onResponse for non-2xx statuses, but body() is null in that case, so the toString call throws a NullPointerException and takes the activity down. The onFailure path, which presumably shows the base service error toast, never runs.

I'll check for a null body right after reading it and route it to the callback's own onFailure, wrapping the response in retrofit2's HttpException so it stays a Throwable that carries the status. This reuses the existing error handling instead of copying the toast logic into a second place. I'll also change the log calls to concatenate the body directly, so logging a null doesn't crash before the check is reached. The same pattern is needed in RechargeActivity and PaymentService. A test should fail the wallet and member-info endpoints and assert that two error toasts appear with no crash.